The oximetry screen's callback has parameters named the wrong way round. The second value is called heartRate and the third spO2, and comments note that each really holds the other. The screen shows the right numbers only because the body swaps them back. Several flow callbacks in the same listener also use misleading parameter names. The code should read correctly: every name should match what the SDK delivers, with no change in what the screen displays.

Today oximetryValuesUpdated takes (signal, heartRate, spO2, ...), and comments in the body admit the labels are swapped. The body then puts spO2 into txtHr, heartRate into txtSpO2, and passes spO2 to mHRView.animate. The no-reading check tests heartRate == 0, which is really the SpO2 value. The display works only because two mistakes cancel out, and any future edit that trusts the names would break it. I want to rename the parameters in place to spO2 and pulseRate and drop the apology comments. Then txtHr gets pulseRate, txtSpO2 gets spO2, the heart animation uses pulseRate, and the zero check reads spO2 == 0. I prefer this to keeping the old names and adding more comments, because it leaves nothing counter-intuitive for the next reader.

The flow callbacks are empty here, so renaming their parameters only affects readability. flowFT_MonitorUpdated's index becomes time. flowUpdated's third and fourth parameters become volume and endOfTest. flowVolumeFvcPlusUpdated's isValid and index become endOfTest and time. I should still check the SDK interface and the other implementers to confirm these meanings. One behaviour must not change: whenever the second argument is zero, both numbers show dashes and both animations stop. A test should feed known distinct values and assert that txtHr shows the pulse rate, txtSpO2 shows the SpO2 value, and a zero SpO2 clears both.